Several view-binding sites call setVisibility with the raw integers 0 and 8 instead of the named visibility constants. Readers need a comment to decode them, and the code is easy to misread. These calls should use the named View constants, with behavior unchanged.

In PinnedItemsHeaderAdapterItem, the bind code sets the header icon's visibility to 0 when isPinned is true and 8 otherwise. A comment sits above it explaining that 0 means VISIBLE and 8 means GONE. The literals work because they equal View.VISIBLE and View.GONE. Still, the comment only exists to translate them, and a future edit could slip in 4, which is INVISIBLE and keeps the icon's layout space. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. The file currently imports LayoutInflater and ViewGroup from that package, but not View itself. The comment then only repeats what the constants say, so it probably should be trimmed or reworded, though it isn't wrong.

Behavior must stay identical, because the constants compile to the same values. A test binding pinned and unpinned items should assert VISIBLE and GONE respectively, which also pins down that GONE rather than INVISIBLE is used. The same substitution is going into the other fragments, view holders and actions that use literals, so I'm keeping this file consistent with them.